The analytics manager that sends e-commerce and screen events to Firebase, and optionally to a Google Analytics tracker, is hard to work with. Its null checks, string splitting and tracker calls go through helper types and methods whose names are unclear and do not match the Kotlin standard library or the Google Analytics API. The class is described as a stateless singleton but has a private constructor and only instance methods. I want this file to build against the real libraries, read clearly, and be callable without an instance from the checkout, cart and product screens. Every event must carry the same parameters it does today.

Today every public method in GoogleAnalyticsManager is `final` and non-static, and the constructor is private. There is no obvious way for a screen to get an instance beyond whatever accessor exists elsewhere. Inside each method, parameter checks call `k2_2.i(value, "name")`, and the force-unwrap of a parsed price calls `k2_2.f(...)`. The product view builds its item id with `ja.m_2.O(m_2.V(decoded, new String[]{"/"}, false, 0, 6))`. The tracker is typed `g_2`, and screen hits and event hits are built from `e_2`, `c_2` and `d<c_2>`. None of these names says what it does, and nothing ties them to the libraries the rest of the app uses.

The fix maps each call to the API it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, and price unwraps become `Intrinsics.checkNotNull`. The tracker becomes the Google Analytics `Tracker`. The screen name is set with `set("&cd", ...)` and sent with `send(new HitBuilders.ScreenViewBuilder().build())`. The event hit becomes a `HitBuilders.EventBuilder` with `"&ec"` set to the event name and is sent the same way. For the item id, I want the last "/"-separated segment of the decoded product id, so I use `StringsKt.split(decoded, new String[]{"/"}, false, 0)` and `CollectionsKt.last`. The trailing mask argument is not part of the real split signature, so it goes. The comment above that line says the id is "one segment"; I should reword it to say it is the last segment.

I also make every method `public static`. The class holds no state, so an instance only adds ceremony. I considered adding a public `INSTANCE` field and keeping instance methods, but Kotlin callers can call Java static methods directly as `GoogleAnalyticsManager.logAnalyticsAddToCartEvent(...)`. Static methods match the "stateless singleton" doc comment better. The private constructor stays, so nobody creates one by accident.

Behaviour must not drift. A null `firebaseAnalytics`, `cartModel`, `products`, `name`, `handle`, `data`, `screenName` or `event` still throws before any logging. A null cart price still reaches the not-null check and throws. A non-numeric price still throws NumberFormatException from `Double.parseDouble`. When `googleTracker` is null, only the tracker calls are skipped, and Firebase still gets the "screen_view" bundle or the parameterless event. Everything stays gated on `AppFeatures.Companion.isGoogleAnalyticsEnabled()`. One case to watch on the product id: an id without "/" yields a single-element list, so `last` returns the whole string. An empty split result would throw, but split always returns at least one element.

Other code has to follow. The Kotlin activities for checkout, cart and product detail import GoogleAnalyticsManager. Any call sites that go through an instance probably need to switch to static calls, and I still need to check each one. Those files are already getting their imports reworked, and sibling classes such as CustomBlocksAdapter are moving from `l_2`/`m_2`/`e_2` to `Function1`, `Unit` and `DefaultConstructorMarker`. The build also needs the Kotlin stdlib and the Google Analytics artifact on the compile classpath.

Tests should pin down several things. Calling each method statically with a null required argument throws. A cart price like "19.99" lands as 19.99 under "price". The product view's "item_id" is the last path segment of the decoded id. With a null tracker, `sendScreenName` still logs the Firebase event, and with a mock tracker it receives `set("&cd", screenName)` followed by one `send`. `logGoogleAnalyticsEvent` sends a hit whose "&ec" is the event name and logs to Firebase with null params. Finally, nothing is logged when the feature flag is off.